The consult questions already have tests for browsing and asking, but nothing checks what happens to voice clips when a reader opens a question and then closes it. Questions whose content includes an audio clip put that clip in app-wide state so it can be played. If that state is not cleared when the question screen goes away, the app keeps holding views from a closed screen. I want a test that opens such a question, confirms the clip is registered, closes the screen, and confirms nothing is left behind, so this cannot quietly regress.

The question detail screen, ConsultTwoDetailActivity, registers each audio clip in a map held by the AppData singleton, reached through getConsultTwoDetailAudioViewMap. The detail screen is probably meant to empty that map when it is destroyed, but I still need to check where that happens. Because AppData lives for the whole process, any entry left after the screen closes keeps a view from a dead activity alive. No current test in this class watches the map, so a change to the detail screen's teardown could break this without any test failing.

For the fixture, I serve a content:3 response for one question. Its text is "Listen to this." and it has one audio entry with state "success" and a playtime of 5, so the detail screen has one clip to register. I reach the question from the consult home and tap its title, the same way the other tests do. I cannot use AppRun.follow here, because I need control of the activity lifecycle. So I take the intent the home screen started and build the detail activity myself with Robolectric.buildActivity, keeping the ActivityController. The tap may record started intents with no component before the real one, so I step through getNextStartedActivity until I find an intent with a component set. If no such intent ever appears, the loop will probably hit a null intent and fail with an error instead of a clear assertion, but that would still show the navigation broke.

The order of assertions matters. First I wait until "Listen to this." is shown, then I assert the map holds exactly 1 entry. Without that step, an empty map at the end would prove nothing, since it might never have been filled. Then I call finish on the activity and drive pause, stop and destroy, and assert the map is empty. This follows a real close, not just a destroy call.

Only this test file changes, which adds imports for Intent, AppData, Robolectric, ActivityController and shadowOf. AppData is a singleton, so if other tests in the class share it, this test depends on the map starting empty. That is worth checking if the count of 1 ever comes out wrong.